Search keywords and favourite notes reach the server in a form it does not read as typed. Both values are percent-encoded before they go into the URL, so a multi-word note or search comes through wrong. The search and favourite-add endpoints should get the text as the user entered it, with spaces sent as "+", in the same way on every search path. While touching this area, the franchise showcase loader and the logout token check should also be tidied. No behaviour should change there other than what this needs.

Today three places run user text through Uri.encode before formatting it into a URL template. These are the note in addFrInFavorite, the keyword in getFranchiseMatchesKeyword, and the query in the second search method. That encoding turns a space into "%20" and also escapes every other reserved or non-ASCII character. The endpoints seem to want the text raw, with only spaces turned into "+". So percent-encoding is probably the cause of the mismatch. Switching to replace(" ", "+") at all three sites keeps them consistent. I also need to update the comments next to them, so they no longer promise "%20" or a literal "null" for a missing note.

The cost is that other reserved characters are no longer escaped. A keyword or note with "&", "#" or "+" in it will now break the query string or change its meaning, so I need a look at what users can actually type. A null note also behaves differently: Uri.encode gave back null, which the template then formatted as the text "null", while note.replace throws NullPointerException. Callers of addFrInFavorite still need checking to confirm they never pass null. The keyword path is covered by the "" default in params.getString. The second search method only calls replace when query is not empty, and that uses the same equals check it already had.

In signOut I am reducing the condition to !u.getToken().equals("") || status == DONE. That drops the explicit null guard, so it is only right if User.getToken never returns null. That needs confirming in User before I rely on it. In getFranchiseFromShowCase, moving the issueParse call into the if condition means readJsonFromUrl and the parse both run twice, once for the test and once for the value. That doubles the request, and the two results could even differ. This should be flagged, and ideally I keep a single call. Separately, Issues now passes null instead of a new Bundle to getFranchiseFromCategory, so that method has to handle a null params without dereferencing it.

A test should check that a keyword and a note with spaces produce URLs with "+" and no "%20". It should confirm that an empty keyword in the second search method still sends empty text with zero offset and limit. It should pin down what addFrInFavorite does with a null note. It should check that logout skips the network call when the token is empty and the status is not DONE. Finally, it should count how many showcase requests a single load makes.